The participant lookup task cannot reach the conversation loader's helper for adding contact-id variants, or its preferred-record chooser. It uses static accessor-style calls instead, so the two classes don't build together. Resolving a conversation's participant variants should work cleanly across them.

Right now ConversationVariantsLoader keeps pickPreferred as a private static method and addContactIds as a private instance method. ParticipantLookupTask is a separate class, and it calls ConversationVariantsLoader.addContactIds(this.mLoader, set, ids), a static form that passes the loader first. That form probably does not resolve against a private instance method. So I want to relax visibility to package-private and have the task call this.mLoader.addContactIds(...) directly. I'd rather do that than add a static wrapper that only forwards. I'll make addContactIds final, since nothing should override it. pickPreferred stays static and opens up in the same way. In the same task, the phone lookup moves to getGaiaIds(null, selfGaiaId), and the variants assignment needs a LinkedHashSet cast.

Behaviour shouldn't change. addContactIds still ignores a null list. pickPreferred still never lets null beat a real record. A test should check that the task falls back to contact ids only while bestVariant is null. It should also call pickPreferred with one or both arguments null.